The helpers for int collections are split across two places. One lives in the engine's utils package and the other is a Kotlin file under utils.collection, so callers import from both. Collection helpers should be reachable from a single entry point next to the collection types, so call sites are consistent and easier to find.

Right now TaskLoadMoreViaNetwork builds its DialogsHistoryRefreshCmd with IntCollectionUtilsKt.emptyIntCollection(). GetMessagesByIdApiCmd pages its ids with IntCollectionUtils.partition(msgIds, 100), from a different package. I'm folding these into one IntCollections entry in com.vk.im.engine.utils.collection, so both call sites switch to it. Here the empty collection comes from IntCollections.getEmptyList(). The getter-style name makes it a Kotlin property read from Java. I could have kept the Kt-suffixed file and only moved partition there, but that keeps the awkward facade name at every Java call site.

Along with this, partition now returns List<IntArrayList>. The messages command's pages variable has to change type, while its loop can still iterate the pages as IntCollection. Other callers of the old helpers probably need the same treatment, and I still need to check for them. A test should pin down that the empty list really is empty. It should also check that partition splits 250 ids into pages of 100, 100 and 50 without losing order.